The level 2 multiplayer fragment, where players tap numbered cards in order, is hard to read because its members carry meaningless numbered names: the wrong-tap text view, the random source, the round timer, the per-round setup method and a local zoom-out animation. Anyone fixing bugs there has to trace each one to learn what it is. Give these members names that say what they hold or do, so the round and wrong-tap logic reads clearly. Game behaviour, animations, scoring and cleanup must stay exactly as they are now.

The fragment keeps a text view that shows the wrong-tap message, a Random used by nextUniqueNumber to deal card numbers, a Timer that release cancels, and a private method that runs the per-round setup. It sets roundActive, increments currentRound, clears usedNumbers, hides the cards and posts the refill onto the text view's queue. These are named wrongView2, random9, timer3 and startRound4. Inside the wrong-tap handling, a local zoom-out animation is called moveAnimation2 even though it comes from createZoomOutAnimation. The suffixes say nothing, and a reader cannot tell from startRound4 how it differs from the public startRound that calls it.

I want each name to describe its role. wrongView2 becomes wrongTextView, random9 becomes randomGenerator, timer3 becomes roundTimer, and moveAnimation2 becomes zoomOut, which matches the helper that creates it. For startRound4 I choose prepareRound and not another "start" variant. The public startRound is an override of the superclass hook, so its name has to stay. The private method only prepares state and cards before the error screen is shown, and prepareRound makes that split between the two methods obvious. Its existing Javadoc already describes preparing a round, so the name now matches the text.

The four renamed members are all declared private in this class, so the change stays inside this file. I need to catch every use, including the less obvious ones. The text view is referenced from the post call that queues the Runnable in prepareRound and from the clear that follows it, from both animation listeners in the wrong-tap path, including the isAdded()-guarded clear in onAnimationEnd, from clearWrongText, from initViews and from release. The random source appears in initViews, nextUniqueNumber and release. The timer appears in the cancel block of release. Missing one of these would break the build, so nothing can slip through silently, but I still want a full search so that no stale comment keeps an old name.

One comment in prepareRound says cards become visible again only in nextRound7. That refers to a different member, which I am not renaming here. Whether that name is still accurate still needs a look, and I leave the comment as it is. I also keep usedNumbers, cardViews, roundScores and the flags unchanged, since their names already read well.

Behaviour has to stay identical. release still nulls the random source, usedNumbers, cardViews and the text view, and still cancels the timer only when it is non-null, inside the same try/catch. The refill is still posted through the text view and not done inline, and nextUniqueNumber keeps its retry logic and its dependence on exactly 24 values per round. A rename cannot change any ordering. The main risk is an anonymous class capturing a field by a name I overlooked, and the compiler would flag that.

For verification, a clean compile is the first check. Beyond that, a run through level 2 should confirm that startRound still prepares the round before the error screen appears. A correct sequence of taps should advance as before. A wrong tap should show the message with the zoom-in and then the zoom-out, clear the text and finish the round. Leaving the fragment should run release without errors while the timer is live.